Birds sometimes stop spawning for good. The army timer keeps rising every tick, even while the game is paused. If the game is paused on the exact tick the timer reaches the interval, that moment passes and no bird ever appears. Birds should appear reliably once the interval has elapsed, even after a pause.

The comment on armyTimer says it rises every game tick whether or not the game is paused. spawnFlyer fires only when armyTimer equals armyInterval exactly. It probably runs only on unpaused ticks, though I should check where it is called. If a pause covers the single tick where the two are equal, the timer keeps counting past the interval. From then on the equality never holds, so no more birds spawn for the rest of the stage. I could stop the timer from rising while paused instead, but that touches the tick loop and changes timing for other things. Changing the check to armyTimer >= armyInterval is smaller and lets the spawn happen on the first unpaused tick after the threshold.

After the spawn, the timer still resets to 0 and a new interval of 300 plus a random amount under 300 is picked. So overshoot does not build up, and at most one bird comes per catch-up. The field comment needs rewording to match. A test should pause the game through the threshold tick, then unpause. It should check that exactly one bird spawns on the first unpaused tick and that the timer resets.